Several names in the battle unit code say nothing, or the wrong thing, about what they hold. Three per-kind bonus tables are called only A, B and C, though they feed specific derived stats. A boolean called `alive` has nothing to do with whether a unit is alive: it only tracks whether the unit's head icon has been drawn once in the current frame. The `paintAt` parameter is called an offset or an index, but it is really a y coordinate. Please rename these so the code reads correctly, with no change in behaviour or in save data.

In `Unit`, `kindBonusA`, `kindBonusB` and `kindBonusC` are byte tables indexed by `kind`, valued {0,5,2}, {2,3,2} and {2,2,5}. Each one adds to the same `baseStats[1] * 5 / (level * 2)` term to fill `derivedStats[6]`, `[7]` and `[8]`. Those slots are dodge, crit and magic crit, so I'll name the tables `dodgeBonus`, `critBonus` and `magicCritBonus`. The values and formulas stay as they are. The `alive` field is misleading. `Fighter.paintAt` and `Sprite.paintAt` check it: if it is false they draw at `screenX` and set it to true, and otherwise they use `screenY`. `ActionMenu` paints every unit in `turnQueue` and then sets the flag back to false. Real liveness is handled separately, through `active` in `Fighter` and `deadState` in `Sprite`. So `firstIconDrawn` describes what it does. I'm renaming the field rather than adding a separate flag, because that keeps the per-frame reset in one place.

The abstract `paintAt(Graphics, int y_offset)` and its overrides use the argument as an absolute y for the clip, the image and `drawStatusIcons`. I'll call it `y` everywhere. In `ActionMenu` I'll pass the literal 2 instead of a local named `pass`. In `Fighter` I'll also remove the unused `headDrawX` local and fix its stale comment. While I'm there, `extraValue` and `rank` become `attributePoints` and `skillPoints`. The write and read order in the stream stays the same, a short then a byte, so existing saves still load.

Every reference has to be updated. Other subclasses of `Unit` and any other readers of `alive`, `kindBonus*`, `extraValue` or `rank` probably exist and need a search. Tests should pin down three things. First, the derived stats per kind, for example kind 1 with `baseStats[1]` 12 at level 3 gives 15 in slot 6. Second, a save and load round trip that keeps the byte layout the same. Third, that within one frame the first `paintAt` uses `screenX` and the next uses `screenY`.